The result processors' onNetworkError and onErrorAll are declared as returning nullable handlers, even though every processor always supplies one. Callers, including Java code, must treat a handler as possibly missing. The contract should promise a handler, and every processor should state that plainly.

PullTaskListFailureProcessor always returns a lambda from onNetworkError and onErrorAll. The network path shows the network_unavailable toast, posts true to changeViewToErrorEvent and ends by returning true. The other path calls onFailed and returns true. The nullable return type therefore only records something that never happens. The InnerExceptionDealProcessor contract is probably being tightened to non-nullable handlers, as the sibling processors and the Java Recorder in the new test already assume. If so, a Kotlin override that keeps the nullable type will not compile, because a nullable function type is not a subtype of the non-nullable one.

I could leave these overrides out and rely on interface defaults, but that would drop the toast and error-view behaviour. So I keep the bodies and narrow only the declared types. The same narrowing is needed in NetworkErrorCallbackProcessor, PullTaskListErrorProcessor and PullTaskListLikesErrorProcessor.

A test should check the split between the two paths. A network failure must reach the network handler. Error codes and other failures must reach the matching processor handlers. No handler should come back null.